The Unit class carries a fair amount of clutter that makes it harder to read and maintain. Several locals are declared and never used, some temporaries only copy a field, and there are casts that add nothing, including null casts and byte casts on constants and arguments. Two debug prints in the heal skill build strings in a roundabout way. I want this tidied so the code reads plainly, with no change to game behaviour. Mana regeneration, movement collision, pathfinding, level-up effect drawing and skill casting must all work exactly as they do now.

Reading through Unit, I keep hitting noise that hides what the methods do. In the mana regen branch of the update logic, a byte temporary regenPoints copies manaRegen and is then added to mana. In the movement routine, a Unit[] blockers local is set to a cast null right before resolveMapCollision and never read. The tile-sampling code sets tiles to a cast null. The pathfinder declares maxNodes and never uses it. After the search it sets nine locals, from openList2 through parentY2, to cast nulls just before returning. None of these assignments reaches any later read, so all of them are dead.

The simplest fix is to remove the dead locals and unneeded casts instead of rewriting the methods. I could restructure the pathfinder or pull out helpers, but that raises the risk of a behaviour change in code that has to behave exactly as before. A narrow cleanup keeps each method's control flow and return values the same. The movement routine still returns 3 when resolveMapCollision reports a block, and the pathfinder still returns 1 when solved and 2 when the goal tile is blocked.

The regen temporary can go by writing mana += manaRegen directly. A compound assignment narrows implicitly, so this compiles whatever mana's exact type is. The value added every fourth frame does not change, and the clamp to maxMana stays as it is. For tiles, a plain null is enough. The local keeps its declared type, and the switch on facing assigns it later.

The casts need more care than they seem to. In the level-up effect drawing, the literal 11 is cast to byte for getFrameCount, getFrameWidthAt, getFrameHeightAt and drawFrameSeqHere. Java does not narrow constants implicitly when passing method arguments, so dropping the cast compiles only if these methods accept an int. I also have to make sure no byte overload exists that the call would stop choosing, because switching overloads could change which frame is drawn. The same applies to the Actor constructor calls in the skill code, where (byte)attack is passed. Removing that cast is only right if attack already has a type the constructor parameter accepts without narrowing. Otherwise it fails to compile or picks a different constructor. I'll check the declaration of attack and the Actor constructor signatures before going ahead. The other byte casts on those calls, for the kind, the -1 or 6 and the 7 or 8, I leave alone.

The two heal debug prints become plain string concatenation. "heal=" + healAmount and "hp=" + health print the same text as the StringBuffer chain, and the compiler builds something equivalent. The heal arithmetic, maxHealth / (11 - healStrength), and the clamp to maxHealth are untouched.

No other files need to change if the signature checks hold. For testing, the best proof is that everything compiles and behaves the same. Mana should rise by manaRegen every fourth frame while standing still and stop at maxMana. Effect 11 should still play from frame 0 after levelUp and stop on its last frame. Each projectile skill should spawn the same number of Actors with the same speeds, angles and timerTicks, for example speeds 1500, 1900 and 2300 at power 3. Casting heal should print the same two lines as before and raise health by the same amount.